A golden apple eaten while a player is still human keeps counting on the scoreboard. When that player is later infected, the stale apple cures them at once. Apple uses should count only when eaten since the previous tick pass, just as deaths already do, so an infection can't be undone by an old apple.

Each pass of the tick handler calls resetScores for every player, including infected players and those on other teams. Today it zeroes only the "deaths" objective. That is why an old death never re-infects a cured player. The "golden_apple" objective is never cleared, though. An apple eaten as a human, or by someone on another team like spectators, stays at 1. The next time that player is infected, the cure check probably sees the leftover count and cures them. The simplest fix is to zero "golden_apple" in the same reset, guarded by a null check on the objective the way deaths is. That way both scores share one "since the previous pass" meaning, and I don't need to track apple usage per state.

Tests should cover two cases. First, an apple eaten while human must not cure a later infection. Second, a spectator's apple score must end at 0, not 1. Separately, removeEffects must restore max health to 20.0, because a player infected under LONG keeps 16.0 after a switch to NORMAL.